When the station timetable popup is recreated, for example after the screen rotates, it shows duplicate or wrong timetables instead of the station the user picked. The popup should keep showing one current-time panel and one full timetable for the same station across recreation.

PopupMain.onCreate reads line, number and name from the intent and always adds a new Fragement_TimeTableNow and Fragement_TimeTable to popupTimeTableNow and popupTimeTable. When the activity is recreated, the fragment manager restores the earlier fragments on its own, and then onCreate adds another pair on top of them. The restored ones come back through the no-argument constructor, so they have lost their station values. The simplest fix that matches how the fragment manager works is to run the add transaction only when savedInstanceState is null. I won't replace or remove the existing fragments on every create, because that throws away the restored ones and reloads the data for nothing.

Skipping the transaction only helps if the restored fragments know their station. So each fragment needs to save line, number and name in onSaveInstanceState and read them back in onCreateView before setLine. While editing those queries I'll also close the cursors that are left open. A test should rotate the popup and check that each container holds exactly one fragment and that both still show the same station.